In the sales orders screen, the Excel and PDF export code keeps the downloaded response in a variable called `url`, although it holds the file's contents, not an address. This misleads anyone reading or changing the export flow. The variable should be named for what it actually holds, with no change in behaviour.

Both export paths in SalesOrdersViewModel call exportService.exportExcel or exportService.exportPdf. Each stores the result in `url`, then calls `url.bytes()` inside a `let` block to write requests.xlsx or requests.pdf into the "titanDocuments" external files directory, and finally posts the file to livePreviewFile. The value is a response body whose bytes are written to disk, so `url` invites the wrong idea that a link is being fetched or opened. I'm renaming it to `body` in both functions, including the references inside the `let` blocks.

I'm not rewriting the `let` blocks to use `it`, and I'm not reshaping the write logic. That would widen a naming cleanup into a structural one. Keeping the same calls also keeps the file writing and the preview posting exactly as they are. The rename is local to each function, so no other callers change. No test is needed beyond the existing exports still writing the file and posting the preview.